Event codes posted over EventBus are bare integers such as 106, 109 and 111, repeated across the JS bridges and every fragment and activity that handles them. Nobody can tell what a number means, and a mismatch between poster and handler fails silently. The codes should get shared, named definitions.

In OrderBookFragment, the LoadingEvent handler compares msg against 106 to fill and hide the progress bar and stop the refresh spinner. The OrderEvent handler reloads the selected date on 109 and shows calendarContainer on 111. Those numbers only mean something because CommonJs posts 106 from dataLoadedComplete and BookOrdersInterface posts 111 from selectTimeOrder. Nothing ties the literals together. I could put a constant on each event class, but the codes are shared across LoadingEvent, OrderEvent and LogoutEvent, and the handlers switch on them, so one central set of compile-time constants fits better. I'll keep it as plain ints rather than an enum, because switch cases like the 128–131 ones in RenovateQuoteActivity can still use them directly.

Each constant must keep its current value. This is a rename only, and behaviour must stay identical. Every poster and handler has to move over together: CommonJs, BookOrdersInterface, the order fragments, PersonAccountActivity, RenovateQuoteActivity, and probably more files that still need a look. A test should check that every named code equals its old number and that the 106 path still hides the bar.